The async task classes use unclear parameter and local names such as arg0, result00, result0 and arrayOfInt. Some also have pointless casts and throwaway locals. In the welcome startup task, null is cast to Integer before it is passed to super.onPostExecute. The code should read clearly and keep the same behaviour, so it is easier to maintain.

In WelcomeStartupTask, doInBackground takes a parameter called arg0 and never uses it. It moves the old /sdcard/HJApp/HJNews/ directory when the SD card is mounted, then builds a ClientInfoReporter in a local only to call sendClientInfo. onPostExecute casts result to Integer before handing it to super. That cast does nothing useful, because doInBackground always returns null. Both branches on activity.hasInternet() also create a BookListLoadTask local just to call execute.

I'll rename arg0 to params, pass result through without the cast, and chain the constructor calls. I'll reword the comment to say that null is passed on. The hasInternet branching stays: with internet the false-flag constructor is used, without it the one-argument one. The same cleanup goes across the sibling tasks, for example params and values in doInBackground and onProgressUpdate, and urls and apkFile in ApkDownloadTask. None of this should change behaviour, so a test only needs to confirm that startup still moves the directory, reports client info, and starts the right book list load for each connectivity state.